The request-tracking object stores the requested URL in a field called `cursor` and the HTTP status code in one called `pageIndex`. These names suggest pagination, so every reader needs a comment to decode them. The fields should be named for what they actually hold.

Right now `IpServiceCallTask` writes the URL it is about to GET into `requestInfo.cursor`. After `httpclient.execute`, it writes `statusLine.getStatusCode()` into `requestInfo.pageIndex`. `ApiClient.fetch` does the same thing with its `PaginationState`, and `ErrorReporter.reportError` reads `cursor` back to say where a failure happened. Both call sites carry a comment explaining that `cursor` means URL and `pageIndex` means status. That comment is a sign the names are wrong. I'm renaming the fields in `PaginationState` to `url` and `statusCode` rather than adding accessors or keeping the old fields alongside. A plain rename removes the mismatch outright. The defaults stay as they are: -1 for the status and an empty, non-null string for the URL.

In this task, `requestInfo` is probably a `PaginationState`. If so, both assignments and the explanatory comment have to be updated together with `ApiClient`, `ErrorReporter` and the class's own doc comment. Any other reader of the old names would break at compile time, so the build will catch whatever I miss. A test should check three things. A fresh state reports -1 and "". After a request, `url` and `statusCode` hold the requested address and the server's status. `ErrorReporter` still passes the URL on.